The fragments and the PDF reader still cast every `findViewById` result explicitly, and there are a few leftover statements that do nothing. These add lint warnings and noise without changing behaviour. The views should be looked up without redundant casts, and the dead statements should go.

In `CategoryFragment`, the bottom bar, the `RecyclerView` and the `ProgressBar` each come back from `findViewById` with an explicit cast. The bottom bar lookup also casts the host to `MainActivity` first. With the generic `findViewById` in current AndroidX, the type is inferred from the assignment target, so the view casts are redundant. I drop the `NiceBottomBar`, `RecyclerView` and `ProgressBar` casts. I keep the `(MainActivity) j()` cast, because the comment documents that assumption and any other host would still throw `ClassCastException`. Lookup behaviour stays as it is: a missing id still gives null.

The same cleanup belongs in `PopularFragment`, `AboutFragment` and `Reader`. There are also a few pieces of dead code to clear. An unused `DEFAULT_INDEX` local sits in `InAppUpdateSuccessListener`. A discarded `getPackageName()` call sits in `AboutFragment`. In `Reader`, some temporaries can be folded away. There is no new behaviour to test, so the useful check is that each screen still inflates and finds its views.